The IAR messages console filter in `IarMessagesConsoleFilter` declares a hyperlink variable far from where it is used. It then copies that variable into a second local before building the result. The redundant indirection makes the code harder to follow. The aim is to simplify it without changing behaviour: the same link, to the same file, line and column.

Right now the method declares `errorMessageHint` near the top, long before anything needs it. It is assigned only inside the `if (file != null)` branch, as an `OpenFileHyperlinkInfo` built from `myProject`, the file, `currentLineNum`, and `myLastErrorColumnPosition - myLastSkipSpaces`. It is then immediately copied into `hyperlinkInfo`, which is what gets passed to the `Result`. The early declaration and the alias add nothing. They also make a reader wonder whether `errorMessageHint` is used on some other path.

I'll drop the early declaration and build the hyperlink straight into a final local `hyperlinkInfo` inside the branch. Keeping the existing name means the `Result` construction stays the same. I still need to check that nothing further down the method reads `errorMessageHint`. This is a pure refactor, so existing tests should keep passing unchanged. A useful test would pin down that a message carrying a filename and line still yields a hyperlink spanning the filename-to-line range, pointing at the right line and adjusted column.